Several Spanish comments in the board views are garbled. In the `onSizeChanged` Javadoc of `FreeBoardView` and `SavedExerciseView`, the screen width and height are written as "anchoPantalla" and "heightScreen", and an inline comment says "la anchoPantalla de la pantalla". The XML-constructor comments in `AnimationView` and `ExerciseView` say "forMass" where "forma" is meant. These comments should read as plain, correct Spanish so the documentation is clear to readers.

The `onSizeChanged` Javadoc in `FreeBoardView` describes `w`, `h`, `oldw` and `oldh` with "anchoPantalla" and "heightScreen". These look like identifier-style words dropped into the Spanish prose, and they make the text awkward. "heightScreen" is not even Spanish. The block below it that sizes players, cones and the ball from `widthScreen` has a comment with the same problem: "la anchoPantalla de la pantalla". I'll write "ancho" and "alto" in the parameter descriptions. The inline comment becomes "en funcion del ancho de la pantalla", which also fixes the article: "ancho" is masculine, so "de la" turns into "del".

`SavedExerciseView` has the same Javadoc, so I'll change it the same way to keep the two consistent. In `AnimationView` and `ExerciseView`, the comment on the `(Context, AttributeSet)` constructor says "forMass" instead of "forma", and I'll correct that too. All of these edits touch only comments. Field names such as `widthScreen`, the method signatures and the `MetricTools` calls stay as they are. Nothing changes in behaviour, so no test is needed beyond checking that the project still builds.